The viewer test's paint helper builds its own off-screen image and paints the window into it on the event thread. This repeats work another helper in the test class already does. It should go through the same path the other tests use, so painting is exercised one way. While there, the java.util imports should be put in alphabetical order.

Right now paint() calls edt with a lambda. The lambda creates a BufferedImage of TYPE_INT_RGB at the viewer's current width and height, then calls viewer.paint on its Graphics. Its only purpose, as the doc comment says, is to make a drawing fault fail the test. The class already has a pixels helper that takes a component and presumably renders it to an image. It is probably already on the event thread and used by tests that inspect colours. Routing paint() through pixels(viewer) keeps one rendering code path, so a fix there also covers these checks. The result is thrown away on purpose, since only an exception matters here.

I should check that pixels handles the event-thread dispatch itself and copes with a window of zero size, as the inline version would have thrown there. No callers of paint() need to change. The ArrayList/Arrays import reordering is cosmetic.